Every screen that extends GHBaseActivity carries its own copy of the same banner-container lookup, a lazily cached find of R.id.banner_view_container. The copies have already drifted in style and comments. The lookup should live in one place so all these screens behave the same and new screens get it automatically.

Right now HomeActivity, MyCutoutActivity, MyCutoutShowImageActivity, GrabCutImageMainActivity, EraseTouchActivity and ShowAndShareActivity each override getBannerContainer from BaseActivity. Each keeps a private bannerContainer field, calls findViewById(R.id.banner_view_container) the first time and returns the cached view after that. GrabCutImageMainActivity skips the cast, and some of the copies have a doc comment while others don't, but they all do the same thing. Since all of them extend GHBaseActivity, I'll put one override with the cached field in GHBaseActivity, keep the doc comment, and delete the six copies.

Each subclass then loses its ViewGroup import. GrabCutImageMainActivity is the exception, because it may still use ViewGroup elsewhere, so that needs a check. Any other GHBaseActivity subclass will now inherit a lookup it didn't have before. If its layout has no banner_view_container, it gets null, which is what findViewById returns there anyway. I still need to check how BaseActivity handles a null container. A test should confirm that repeated calls return the same instance and that a layout without the id yields null.